ActionComponentStyle exposes spacing, outer spacing, background color and background only through hand-written getter overrides backed by private constructor fields. The style components should expose these as plain Kotlin properties, matching a property-based style contract, so Kotlin code reads them naturally.

Right now ActionComponentStyle keeps spacing, outerSpacing, backgroundColor and background as private constructor values. It satisfies ComponentStyleProtocol through four override functions: getSpacing, getBackgroundColor, getOuterSpacing and getBackground. That only makes sense if the protocol declares getter functions. The protocol is probably being reshaped to declare abstract vals, the same way CodeInputComponentData drops its getOutput override in favour of an overriding output property. I'm turning the four parameters into override vals and dropping the getters instead of keeping both forms. The names, types and null defaults stay as they are, and type, size and align are untouched.

On the JVM an overriding val still compiles to getSpacing() and its siblings, so Java callers should be unaffected. Kotlin callers that call getSpacing() and the other getters need a look and should switch to property access. The properties now become public on the class itself. Copy and equals still cover the same parameters. A test should build the style with and without these values, read them through ComponentStyleProtocol, and check that the defaults stay null and align stays CENTER_SPREAD.